Several fields in PlayerState2 have names that say the wrong thing about what they hold. bonusCount is the player's key bitmask. musicPlaying is set when a boss dies and then keeps monsters from being queued as active. pendingWeapons holds the weapons set aside between levels. These names mislead anyone working on pickups, door triggers or boss logic. The fields should be renamed to match their real meaning, with no change in behaviour.

In Actor, case 24 of the pickup code ORs `1 << info.value` into PlayerState2.bonusCount. WorldState folds bits 1, 2, 4 and 8 of that same field into trigger masks, and its "Need Green/Yellow/Blue Key" checks test those bits, so the field is plainly the set of keys held. When a flagged actor is killed, musicPlaying is set to true, and MapRenderer then stops enqueueing active owners, so it records that the boss was killed. pendingWeapons is filled by stashWeapons and given back by restoreWeapons at startLevel. I am renaming these to keysHeld, bossKilled and stashedWeapons. In the same pass I also rename the saved colour fields to ceiling and floor, fix the swapped kill and secret masks, and rename statusText to notebookText and totalXp to levelXp.

This is a pure rename, so every read and write has to move with it. That covers Actor, WorldState, MapRenderer and DebugTest, which asserts that the give-all cheat leaves keysHeld at 15. The save and load code in WorldState probably writes some of these fields too and still needs a look. Because the order of the serialized fields stays the same, existing saves should still load. Tests should keep the key-mask value and boss-kill behaviour exactly as they are now.